Tapping pay on the immediate-payment screen can fail after the order request succeeds: handing the returned order to the confirm-payment screen probably throws a cast error. The order should pass through reliably, so users reach payment with their order details intact.

In PayImmediatelyActivityExt, onRequestSuccess parses the JSON result into a NewOrderBean with Gson, force-casts it to Parcelable, and puts it on the confirm-payment intent under "Result", along with the request type extras. If NewOrderBean does not implement Parcelable (it is probably Serializable), the cast compiles but throws ClassCastException at runtime, so the confirm-payment screen never opens. Even if it does implement Parcelable, the cast adds nothing.

I am dropping the cast and letting overload resolution pick the putExtra matching what NewOrderBean actually implements. The Parcelable import then becomes unused and goes too. I need to check NewOrderBean: if it implements both Parcelable and Serializable, the call becomes ambiguous and won't compile. I also need to check that the activity handling "com.sybetia.dalusi.action.confirm.payment" reads "Result" with the matching getter. A test should confirm that a successful order response launches that intent, and that the receiver gets a non-null NewOrderBean with its fields intact.